The Volley request variables in the login code, and in the matching QR scan, register and update code, are named jsArrayRequest even though each one holds a JsonObjectRequest. The name misleads anyone reading or extending these calls. They should be named for what they actually are.

In LoginActivity the login call builds a JsonObjectRequest that POSTs to the invitelogin.php endpoint. It checks KEY_STATUS in the JSON object response and shows a Toast on error. The local variable holding it is called jsArrayRequest, which suggests a JsonArrayRequest. That is wrong, and it invites someone to treat the response as an array. The same misnaming sits in QRScanner and in both request methods of RegisterActivity, so the name was probably copied between them.

I'm renaming the variable to jsonObjectRequest everywhere it appears, including the addToRequestQueue call on MySingleton that passes it along. Switching to a JsonArrayRequest is not the fix, because the code reads fields with getInt on a JSONObject and the endpoints return objects. The rename is purely local, so behaviour, URLs and callbacks stay identical. No new test is needed beyond confirming the project still compiles and the login request is still queued.